The title bar keeps a title-type value that it stores but never reads, so the field is dead state. Callers still use setTitleType, so it has to stay. The dead field should go, and the method's comment should say what the title kinds actually are.

In AlibabaTitleBarView, setTitleType stores its argument in mTitleType. That is the field's only write, and I find no place in the class that reads it. Its doc comment only says "1: a text title", which tells a caller almost nothing. The bar really has two title modes. One is the text title. The other is the image title set through setBarTitleImage, and the text path hides mTitleImage. So the stored type does no work.

Deleting setTitleType is the obvious option. It is public and is probably called from elsewhere, so I keep the signature with an empty body, drop the field, and expand the comment to name setBarTitleImage as the other kind. This changes no behaviour. The test to watch is that existing callers still compile and the title still renders as before. The nearby bind-support test change is unrelated to this file.